Numbers are formatted wrongly in two cases. Rounding to a fixed number of decimals goes through an exponent form for values of ten million and up, or tiny ones. Measure-accuracy output mangles negatives above minus one, such as -0.05 or -0.5. Both should print as plain, correctly signed digits.

In realToStringRound the rounded double is turned into text with "" + x, which uses Java's default double formatting. That switches to exponent notation for magnitudes of 1e7 and above and below 1e-3. The code then cuts the string at the "." expecting plain digits, so 12345678 or 0.0002 come out wrong. I use BigDecimal.valueOf(x) with toPlainString instead. I set the scale to at least one decimal so a point always exists to cut at when decimals is 0. x is already rounded, so setScale only pads. I still need to check that the padding branch for decimals above 0 behaves with the already-scaled text.

In realToStringbyMeasureAccuracy, lv.toString() carries the minus sign into the digit string. Left-padding then gives "0-5", which splits into "0.-5". For -50 the split gives "-.50". I build the digits from Math.abs of lv and prefix "-" only when lv is negative. A value that rounds to zero then prints without a sign. Tests pin 12345678.4 at 0 decimals, 0.0002 at 4, and -0.05 and -0.5 at the default accuracy.